When a battle's location is given to the in-map battle editor before the map view can place the icon, the editor still acts as if no location was set. The "location is set" state should follow the assigned coordinate itself, whether or not the icon has been positioned yet.

Today `isLocationSet` only becomes true inside `matchIconLocationToData`, in the guarded block that turns `coordLocation` into `pixelLocation` using the display properties' longitude, latitude and zoom. When that guard fails, probably because the display properties are not ready, the coordinate is stored but the flag stays false. So the flag tracks a side effect of drawing rather than the data. Both paths that accept a real location should set it: the one that takes it from `locationData` when it is non-null and not `Coordinate.NOWHERE`, and the one that takes a raw coordinate. The null or NOWHERE branch keeps clearing the flag without repainting, as its comment says.

I am setting the flag in those setters and taking it out of `matchIconLocationToData` rather than also setting it in an else branch there. Any other caller of `matchIconLocationToData` could otherwise mark a location as set when none was assigned. That method should only place and repaint the icon. Code that reads the flag before the first valid paint still needs a look, since it will now see true earlier. A test should give a valid coordinate while the pixel conversion cannot run and check that the flag is true. It should also check that a null or NOWHERE coordinate leaves the flag false.